The view binder for MineTreasureListActivity refers to an unbinder type, MineTreasureListActivity$$ViewBinder$InnerUnbinder, that nothing defines, so the binder does not compile. Several sibling binders have the same problem. I want the binder to build and to return a working unbinder. That unbinder should clear the activity's tab layout and view pager references on unbind and refuse a second unbind.

Right now bind and createUnbinder both use MineTreasureListActivity$$ViewBinder$InnerUnbinder<T>. No declaration of that name exists in this file, so it doesn't resolve. The binder fills goodsTabLayout and listViewpager and then hands back an unbinder the compiler can't find. The dollar-joined form looks like a nested class written under its binary name, and the source has to use the simple name. The clean fix is to declare the unbinder as a protected static nested class, InnerUnbinder<T extends MineTreasureListActivity>, implementing Unbinder, and refer to it as InnerUnbinder<T>. I'll keep createUnbinder as the overridable hook. I'll make unbind() final and put the field-clearing in a protected unbind(T) so subclasses extend that method and don't replace the guard. The mine-reward, logistical-detail, find-treasure and view-holder binders get the same treatment, each clearing its own fields.

One edge case matters. After the first unbind, target is set to null, so a second call throws IllegalStateException("Bindings already cleared."). A test should check three things. Binding populates both fields. Unbinding nulls goodsTabLayout and listViewpager. Calling unbind twice throws that exception.